Kind 0 of StatementTask should run the owner's recents-trim statement. Today it reads the holder's tertiary slot, which no longer matches where the holder keeps that statement. If the task takes the wrong statement, the wrong SQL runs on the database, or the cast fails.

Today, kind 0 in call() casts owner.tertiary to SharedStatement, takes owner.primary as the FensavanDatabase_Impl, and acquires the statement before the transaction starts. The outer finally releases it. The holder's statement slots are being reorganised. The recents-trim statement now lives in owner.extra, and GenreWriteTask moves in the same way from updateStatement to secondary. So StatementTask has to read the field that actually holds the trim statement. Otherwise it acquires and releases a statement meant for other work.

I change only the field read and the kind comment. The acquire-before-transaction and release-in-finally ordering stays as it is, and so does the quaternary branch for every other kind. The other readers of AppStateHolder probably still need a look, so that none of them keeps using a slot that now means something else. A test should run kind 0 and check two things: it executes the trim statement against owner.primary, and that statement is released even when a database call throws.